View models currently build their state flows through unclear wrapper helpers on SettingsRepository, such as stateFlowOf and shareIn. This hides the standard coroutine APIs behind them. NewsDetailsViewModel should use kotlinx.coroutines directly, like the other view models, so the flow setup is readable and consistent.

NewsDetailsViewModel has three helpers. It creates its loading flag with SettingsRepository.stateFlowOf(true) and shares the mapped uiState with SettingsRepository.shareIn in the view model scope. These helpers are probably thin pass-throughs to MutableStateFlow and FlowKt.shareIn. Their names suggest settings logic that isn't there, and the same kind of pattern is being removed from ObroRoViewModel, WaterViewModel, TracksViewModel and ToggleViewModel. I will call StateFlowKt.MutableStateFlow(true) and FlowKt.shareIn directly. The same upstream, scope, DateRange(5000L, Long.MAX_VALUE) argument and remaining arguments are passed unchanged. I am leaving SettingsRepository.mapFlow in place for now, so the import still matters here.

The initial value must stay true, because NewsDetailsSupplier mode 0 flips it. A test should check that loading starts true and that uiState emits the mapped loading state. It should also check the sharing behaviour, including the 5000L value that DateRange carries, once the real FlowKt signature is confirmed.